The report servlets are full of explicit casts that are no longer needed, now that the collections and helpers they work with return typed values. Examples are casting each entry of the runtime-sequence list to RuntimeSequence, casting the result of TableSection.checkTop10 to List, and casting CalcUtil.checkRound to BigDecimal. These casts are noise and hide real type information from readers and the compiler. The casts should be cleaned out across the report servlets without changing any report output or behaviour.

In this servlet, the prompt path loops over attr.getRuntimeSequences() from index 1 and casts each element to RuntimeSequence before rewriting its error text with UtilRpt.msgDesc. The report path passes report through a (List) cast into TableSection.checkTop10 and casts report2 to List again when calling sendPage. The row mapper casts the result of CalcUtil.checkRound to BigDecimal. The sibling servlets and ReportServlet cast these results in the same way, for example `AppField appfld = (AppField) attr.appFields().get(0)` and `FieldRow flast = (FieldRow) subtot.get(j)`. The accessors now declare element and return types, so the casts are redundant. I remove them here and in the other report classes rather than adding @SuppressWarnings, because the types are real and the compiler can now check them.

The change is purely syntactic. The loop still starts at 1, so index 0 keeps its raw error text; I leave that as it is. checkNull still runs before rounding. Because report may still be a raw List, dropping the (List) cast on checkTop10's argument only compiles if report's declared type already fits, and I need to check that. A test should confirm that a report page renders the same rows, the same top-records limit and the same rounded CALCULA001 values as before. Successful compilation across all servlets is the main guard.